The manager classes that sync data with the server, club teams included, call their libraries through short, opaque names. Events go out through c.c().k, log calls go through a.f, a.i, a.k and a.d, and responses use e(), a(), d().l() and f(). Nobody can tell from reading which library or method is meant, so reviewing, debugging or upgrading this code is guesswork. I want these classes to use the libraries' real public API names (EventBus, Retrofit, Joda-Time, Timber) so the code reads plainly. The sync, refresh and save behaviour must stay exactly as it is today.

The club team manager does four kinds of network work. It fetches the full team list synchronously in pages of 500 inside a while loop that stops when a page comes back short. It refreshes a single team through an async callback. It refreshes the list since the last sync through another async callback. It saves a team synchronously. Every one of these paths goes through identifiers whose meaning is unclear on sight. A response type is called t_2, calls are d, callbacks are f, and the formatter is a b built from j.c().t(). Success is checked with e(), the body is read with a(), the error body with d().l(), and status text comes from f(). Calls run with i() or e0(). That naming is the whole problem here: the logic is fine, but nobody can maintain it.

From how each identifier is used, I can match it to a real API. The synchronous i() followed by e()/a()/d().l() is Retrofit's execute(), isSuccessful(), body() and errorBody().string(). The e0(new f<T>) with onResponse/onFailure is enqueue with a Callback<T>. c.c().k(event) posting events that listeners receive is EventBus.getDefault().post. The formatter printing millisecond times into a "since" string is a Joda DateTimeFormatter. I will build it with ISODateTimeFormat.dateTime().withZoneUTC() and use print instead of g. The a.* calls with format strings and throwables are Timber. I map a.f to Timber.i, a.i and a.k to Timber.w, and a.d to Timber.e. I need to check that this level mapping holds in the other managers too, so the same opaque call always turns into the same level.

I am renaming in place rather than wrapping these calls behind a local helper. A wrapper would just add another name for readers to learn. The goal is that anyone who knows Retrofit, EventBus or Timber can read the code directly. The other managers have the same pattern: the student athlete, recruits and high school managers, and probably more. They need the same import and call-site changes, or the project ends up with two styles. Those files also pull in okhttp3 types (MediaType, MultipartBody, RequestBody) and an RxJava Single under similar short names, so I handle those wherever they appear.

Control flow must not move. In the paging loop, a failed page still leaves size unchanged and advances page. The IOException from the loop is still logged and rethrown. Each refresh path still posts its refreshed event in every branch. The offline branch posts too. In the success branch the event fires after the background realm closes, and the error branch posts it before reading the error body. The update path still posts a PositiveEvent or NegativeEvent and calls refreshClubTeam to undo the local change on failure. The offline save failure keeps its generic "Club Team" label.

For edge cases, errorBody().string() can throw IOException, and the existing empty catch blocks still cover it, so a failed read only leaves msg empty. The formatter must keep producing the same UTC ISO string. If the zone or pattern changed, the "since" window would shift and skip or refetch teams. The anonymous callbacks keep their final response captures, so the background Runnables still read the body after the callback returns.

Tests should pin down the behaviour, not the names. A mocked API returning pages of 500, 500 and then fewer should stop the loop after the short page. A failed page in the middle should not end the loop. refreshClubTeam should deliver exactly one ItemRefreshedEvent on success, on HTTP error, on failure and when offline. refreshClubTeams should do the same with ClubTeamsRefreshedEvent. The list refresh should send a lastUpdate string matching the expected UTC ISO format for a known timestamp, and null when no sync time is stored. A failed update should post a NegativeEvent and trigger a refresh of that team.